The item-click listeners, starting with BrowsedItemClick in the "who viewed me" screen, are typed against the cryptic names g_2 and f_2 with a method called a. No one can tell which library contract they implement. They should read as the quick-adapter library's item-click listener they really are.

BrowsedItemClick implements d.f.a.a.a.c.g_2 and overrides a(f_2<?, ?> adapter, View view, int position). In practice this is the BaseQuickAdapter OnItemClickListener callback. For a user who is not female and not VIP it opens the VIP dialog. The opaque names hide that contract, and they make the class disagree with code that probably already uses the readable BaseQuickAdapter types. The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and override onItemClick(BaseQuickAdapter<?, ?>, View, int) directly. Keeping a thin alias of g_2 would leave the unclear names in place. The body stays the same.

Every other listener implementing g_2 has to move in the same step. That includes AlbumBackClickListener, VipItemClickListener and AuthListItemClickListener, among others. Any leftover would no longer fit the adapters' setOnItemClickListener, and any call site that refers to g_2 or f_2 still needs a look. A test should check that a click on a row reaches onItemClick with the same position and view as before, and that the VIP gate behaves the same.